Creating a composite table on a mount store and then appending rows to it does not work as it does on the S3 store. The mount store always claims a stored file is absent. Appending to a table just created on a mount should keep the rows, the same as the other stores.

Right now MountProvider.has ignores its argument and returns false, and its Javadoc even says so. The create-then-append path probably asks the provider whether the file exists before it reuses or uploads it. On a mount that answer is always "no", so the table written by create is likely treated as missing when append runs. I want has to ask the underlying app for the store path. If that call throws, it logs through Logger and returns false, which is the same answer as today. I am not adding a local-file check inside the provider, because the app already knows how the mount resolves paths.

The other store functions that call has still need a look. They may have relied on the old constant false. To pin this down, I add a test next to the S3 bucket test in StoreFunctionsTest. It configures a mount rooted at a temp directory, then runs create(id,name) and append(T) on shelf/inv.ctx. It asserts that the file under that directory holds [[2, b], [3, a], [1, c]].